When the screen showing the match user card dialog is recreated (for example after rotation or process-driven recreation), the dialog comes back without the other side's card data and can fail when building its title. The restored dialog should still show the matched user's nickname and details.

Right now `MatchUserCardDialogFragment.newInstance` stores the `UserCardBean` in a plain field. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is null. `onCreateDialog` then reads `userCard.nickName` and `userCard.signName` from a null reference. The fix is to put the card into the fragment's arguments Bundle, which the framework saves and restores. `onCreateDialog` would then read it back with `requireArguments().getSerializable`. This assumes `UserCardBean` is Serializable, which I still need to confirm. Keeping the field and saving it in `onSaveInstanceState` would also work, but arguments are the usual route and cover the first creation and the restored one in a single place.

The test should pin down the recreation path, not just the first display. It builds a bare `FragmentActivity` with Robolectric and shows the dialog with a card whose nickname is "小蓝". It calls `recreate()` on the controller, advances time, and then checks that `dialogTexts()` still contains that nickname.